On the business detail screen, the second through fifth rating stars do not behave as their own stars. All five rating fields point to the first star, so the tags set on stars 2–5 pile up on star 1 and the other stars are left unset. Each star should map to its own view, so that rating a business works as intended.

In the rating setup in BusinessDetailFragment, imgRate1 through imgRate5 each look up their own iv_rateN. But mIVRate1 through mIVRate5 all call v.findViewById(R.id.ivRate1). So the five references are the same view, and each setTag call overwrites the one before. Star 1 ends up tagged 5, and the views ivRate2 to ivRate5 are never bound in this code. Whatever later reads the tag or sets the image on mIVRate2 to mIVRate5 touches star 1. The cause is plain copy-paste. The fix is to point each field at its matching id, ivRate2 to ivRate5, rather than to rework the star handling into an array or loop. That keeps the change small and in line with how the imgRate fields are already written.

I still need to check that ivRate2 to ivRate5 exist in the layout the fragment inflates. If one is missing, the lookup returns null and the next setTag throws. I also need to check that any click or highlight code uses these fields as separate stars. A test should confirm that each mIVRateN is a separate view whose tag is N.